Stopping or pausing a video button can crash when no position monitor has started for it yet, because the board assumes a monitor always exists. Also, drag-and-drop reordering on a button is wired to the wrong activity reference. The board should stop cleanly in every case and reorder against the right activity.

In VideoButton, two stop/pause paths set playbackMonitor.stopRequested = true and then go on to update the stop-all and pause buttons. The monitor is probably created only once playback actually begins. If a user stops a button that never got that far, playbackMonitor is still null. The assignment then throws, and the control-button text never gets updated. I'll guard both assignments with a null check rather than always creating a monitor up front. A monitor with nothing to watch would be wasted work, and that setup probably has other callers that still need a look. Everything after the guard keeps running unchanged.

While in the constructor, I'll also change the DragReorderListener to take the activity that was passed in rather than mainActivity. The long-click listener next to it is created from this and self. Tests should stop a button before its monitor exists and check that nothing throws and the control labels update. They should also drag one button onto another and confirm the order changes.